The directory member adapter does not build against the project's current networking and session code. It implements the request callbacks through cryptic interfaces and method names (p.a_2, p.b_2, q, C) and imports ErrorHandler, SessionManager and UserSociety from packages the rest of the app no longer uses. It should use the standard Volley listener interfaces and the shared packages, so it compiles and stays readable alongside the fragments that use it.

Right now DirectoryMemberAdapter implements p.a_2 and p.b_2<JSONObject>. Its q(JSONObject) is empty, and C(u) passes the error to ErrorHandler.handle only when context is non-null. It imports ErrorHandler from core.network, SessionManager from core.prefs, and UserSociety from Directory.MembersDirectory. The fragments around it, including MembersDirectoryFragment, which builds this adapter, are moving to com.android.volley's Response.Listener and Response.ErrorListener. They now take ErrorHandler and RequestManager from core.api, SessionManager from core.session, and UserSociety from model.usermodel.myGroups. They also call ErrorHandler.handleError. If the adapter keeps its old imports and names, it will not line up with them, and the shared UserSociety list will not type-check.

So I switch the implemented interfaces to Response.ErrorListener and Response.Listener<JSONObject>, rename the callbacks to onErrorResponse(VolleyError) and onResponse, and point the imports at core.api, core.session and myGroups. I keep the behaviour exactly as it is: onResponse stays empty, and the null-context guard stays in front of ErrorHandler.handleError. I am not adding a response handler, because the adapter never issued requests that needed one. I still need to check that core.api.ErrorHandler really has handleError(Context, VolleyError) and that myGroups.UserSociety has the getters the adapter's getView uses. The check that matters is that the project compiles and the members list renders. An error with a null context should be ignored and must not throw.